In SpeechToTextClickHandler, onClick copies index and activity into throwaway locals with names like i before switching. Those locals make the routing harder to read and add nothing. The switch should read the fields directly, with exactly the same routing, so the handler is clearer to follow and maintain.

Right now onClick copies this.index into i and this.activity into speechToTextActivity, then switches on i. Case 0 calls onBackClick, 1 calls clearInputText, 2 calls onGenerateClick, and default calls showLanguagePopup, each passing the activity and the view. The locals only rename the fields. The existing comment says the index is final, so reading it directly can't change which branch runs. I'll drop the locals and use this.index and this.activity in the switch. I won't touch the branches or the comment, so index 3 and any unlisted value still fall to the language popup.

The same pattern of single-letter locals appears in the other click handlers, such as VoiceChangeClickHandler and VoiceChangedSuccessViewHandler. I'm cleaning those the same way so they stay consistent. A test should check that each index from 0 to 2 reaches its matching static method with the same activity and view, and that 3 and an out-of-range value both open the language popup.